The fifth outline shape adds its lower-right quadrant polygon to its segment list twice. This leaves a duplicate fourth segment that never gets a style in the group's order. The shape should have three distinct quadrants, each drawn once with its own assigned style.

Right now segments5 gets a left half, an upper-right quarter, and then the same lowerRight array instance twice. The PolygonGroup built from it therefore has four segments. The order setup calls SharedHelpers.insertAt only for indices 0, 1 and 2, with values 99, 100 and 101, so index 3 (the second reference to lowerRight) has no style entry. The comments already admit the duplication and the missing style. That fourth segment probably either draws the quadrant again on top of itself or trips whatever looks up order for that index.

I'm removing the second add so the list holds exactly three polygons that line up with the three order entries. Keeping the duplicate and adding a fourth insertAt would only paper over a copy-paste mistake, because the quadrant would still be drawn twice. I'll drop the comments too, since they describe the bug. closed stays false. A test should check that shape_path5 has three segments, that they tile the w by h rectangle without overlap, and that order holds an entry for every segment index.